Tracking calls that build NbEventBean use inconsistent, ad hoc parameter names for the same fields. In the detail flash banner they are eventRecord, moduleId, positionId, itemId, cmsInfo and eventId. Every call site should use the bean's single agreed field set, so the same event data is named and reported the same way everywhere.

The flash banner exposure builds NbEventBean with named arguments: eventRecord for the "show" type, moduleId for "img", positionId for "detail:flashBanner", itemId for the goods id, cmsInfo for the map of image URL, jump URL and nullable promotionId, and eventId for "app-d5237c41". Other call sites pass the same concepts under different names, such as action, key1, data0 and django. The bean is moving to one vocabulary: eventType, targetType, scene, goodsId, extend and code. Those older names probably no longer compile, so each site has to move over.

I rename the arguments in place and keep the values, the buildMap contents, the nullable promotionId comment and the onRouter click handling unchanged. The mapping follows what each value holds, as the other sites do, not the old names. moduleId becomes targetType, positionId becomes scene, itemId becomes goodsId, cmsInfo becomes extend and eventId becomes code. A test should check that the exposure event carries these values under the new fields and that a null promotionId stays in extend.